The fragment-layer types in androidx.fragment.app have names that say nothing: h0_2 for the host activity, f1_2 for its fragment manager, a_2 for a transaction, d0_2 for the fragment base. Code that shows, clears or swaps overlay fragments, in WorkspaceFragment, RootActivity, SplashBaseActivity, WelcomeFragment and the delegate tasks, is hard to read and review because of this. The types should have descriptive names that say what each one is. Behavior must stay exactly as it is: the same transactions, the same animations, the same containers.

Right now WorkspaceFragment keeps its overlay in a field typed as androidx.fragment.app.d0_2. In hideOverlay it gets host.baseActivity as an h0_2, asks it for an f1_2 manager through s(), and builds an a_2 transaction. It sets slide_in_left and slide_out_right with l(), puts a blank d0_2 into frame_Overlay with k(), then calls c() and e(false). showOverlay follows the same steps with the opposite animations and the given fragment. Nothing here is broken. The problem is that the names say nothing, so it is hard to follow which object is the activity, which is the manager and which is the transaction. The same pattern repeats in UiActionTask case 28, WelcomeFragment, SplashBaseActivity, FragmentRemoveTask and RootActivity.

I will rename each type itself: d0_2 becomes AppFragment, h0_2 becomes AppFragmentActivity, f1_2 becomes ActivityFragmentManager, a_2 becomes AppFragmentTransaction, and e1_2, which RootActivity imports, becomes AppFragmentManager. One other option is to wrap the calls in helper methods at each call site. That would add code paths, and the unclear types would still be there in field declarations and in `extends` clauses such as RootActivity and SplashBaseActivity. A rename fixes the type name everywhere it is used. I will leave the method names (s(), l(), k(), c(), e(), j(), D()) alone. What each one does still needs a check before I give it a new name, and mixing that into this work would make it harder to review.

Every file that refers to these types has to change at the same time, or the build breaks. That covers imports, fully qualified references such as androidx.fragment.app.AppFragment, field types like overlayFragment and currentFragment, and superclasses. Other names that are still unclear, such as t_2 in RootActivity or w_2 and f0_2 elsewhere, probably need separate handling; for now I will leave them untouched. Tests should pin down that showing and hiding the overlay still runs the same transaction sequence with the same animations and container IDs. They should also check that overlayFragment is cleared after hiding, and that in popup-navigation mode it is never set.